The table reorganization bean checks whether a table is keyed by querying QADBXFIL. Today that lookup breaks when the library name contains an apostrophe. It also leaves its JDBC statement and result set open every time the lookup runs. Both the library and the file name should be handled correctly, and the lookup should release its database resources whether it succeeds or fails.

The key lookup builds a SELECT on QSYS plus the environment separator plus QADBXFIL by concatenating strings. It already passes sPhysicalFileName through DBU_Tools.doubleDelimiters with mode 0 before embedding it in DBXLFI, but it inserts sPhysicalLibName into DBXLIB raw. A library name with a single quote therefore produces a malformed statement. The catch block only traces the failure, so the key list silently stays empty. The fix is to wrap the library name the same way as the file name. I'm reusing the existing helper rather than rewriting the lookup with a PreparedStatement, to keep the change small and match the rest of the class.

The Statement and ResultSet are local to the try block and never closed. On an AS/400 connection that is reused across operations, this leaks cursors. I'm moving both declarations above the try with null initial values and closing them in a finally block. The result set closes first, then the statement. Each close gets its own guard so that a failure closing one doesn't skip the other or mask the original exception. A test should use a library name containing an apostrophe and check that the generated query is well-formed and finds the keys. It should also confirm that both objects are closed on the success path and the exception path.